The capture details screen draws the card turned differently from how the capture preview showed it. If I rotate a card in the preview and go on to enter the date, time and place, the small card on the details screen stands the wrong way, and its shadow turns with it. The details screen should show the card, and its shadow, exactly as turned in the preview: upright when I did not rotate it, and a quarter turn to the left after one rotation. A test should cover this, including a picture of the screen showing which way the card stands.

In CaptureDetailsScreenActivity the preview view gets its rotation from this.imageRotation through a mapping: 0 gives 1, 1 gives 3, 2 gives 2, 3 gives 4, and anything else gives 1. The result goes to ImageRotationUtils.toDegrees, and that goes to preview.setRotation. The same block is repeated before preview.rotateShadow, with a comment saying the two copies must be changed together. That mapping treats imageRotation as a zero-based index. The preview screen probably already passes the rotation type, 1 to 4, that ImageRotationUtils takes. So the value is converted a second time, and the details card ends up turned differently from the preview.

The fix is to pass this.imageRotation straight to ImageRotationUtils.toDegrees, both for setRotation and for rotateShadow. I could correct the table instead, but a second conversion is the cause of the bug. Keeping two copies of a table that must match is how the shadow and the picture could drift apart. With one value used directly, the shadow follows the picture by the same rotation type, and both comments say so. One edge case still needs a look. The old code turned 0 and any unknown value into 1. Now whatever arrives goes to toDegrees unchanged, so I should check what the intent extra defaults to when the preview does not set it, and how toDegrees handles a value outside 1 to 4.

The other place to check is the preview side: how it stores the turn count and what it puts in the intent for the details screen. The test pins down the preview's values, so if the preview sends an index there, the fix belongs there instead.

The test should go through the real flow rather than build an intent by hand. I write a 300 by 470 PNG to the photoPath from AfterScan.previewIntent(), grey with a red band across the top 80 pixels so a screenshot shows which way it stands. Then I open CapturePreviewScreenActivity and loop twice. Each time I click registerDateTimePlaceButton, open the CaptureDetailsScreenActivity it started, and assert that imgMiniPreview's rotation is -90 times the number of turns: upright first, then a quarter turn left. Glide loads on its own threads, so I poll in short sleeps with idle() until imageView has a drawable, with a bounded number of tries. Then I save the decor view with TestSupport.shot and click rotateImage for the next pass. The class comment should say the test now covers the turned card too.